When inserting an id-verify record, or a batch of them, fails partway, the open database transaction is never ended. That leaves the connection stuck in a transaction and can break later database work. Both insert paths should always end their transaction, whether the insert succeeds or throws.

Both newIdVerify and the batch method call db.beginTransaction, then run execSQL, then setTransactionSuccessful, then endTransaction, all in a straight line. If execSQL throws, for example on a constraint violation or a bad bind array, execution never reaches endTransaction. The transaction stays open on the shared db object, and later operations on that connection can hang or misbehave. The fix is the standard begin, then try, then mark successful inside the try, with endTransaction in a finally block. With that shape, a throw rolls the transaction back because it was never marked successful, and the exception still reaches the caller. I am not catching or swallowing the exception, so callers keep the same failure signal.

In the batch method, a failure on any element rolls back the whole list, which matches its comment that the list commits together. An empty list still commits nothing. A test should make execSQL throw mid-batch and check two things: that no rows were committed, and that a following insert works normally.